The banner response handler on the home page no longer builds because the home view model and its repository now expose a different API. It should compile again and keep working: show freshly fetched banners when none are cached, and always save the latest banner data.

Today the handler reads `homeViewModel.bannerImageData` and posts to `homeStateLiveData`. It writes the serialized `Data` through `repository.localStore.preferences`. The view model now seems to offer banner access through `getBannerImageData()` and a `bannerData` live data, and the repository's preferences sit under `securePrefs`. Related handlers are moving to `securePrefs` too. So I am retargeting these three references and not adding shims back to the old names. The `when` over `Result2` probably has to be exhaustive now, perhaps because `Result2` has more subtypes than the three branches cover. I am adding an empty `else` so those states are ignored, as before.

The behaviour should not change. A `Success` posts `(ResultState.SUCCESS, data)` only when the cached banner list is empty. It always writes JSON under "bannerImageData", and a null response still writes the string "null". A test should check the post-or-skip choice, the write under that key, and that other result states do nothing.